The home screen registers a "slide_menu" callback with the global FunctionsManager. That callback keeps the activity's drawer, and so the whole activity, reachable after the activity is destroyed, which leaks memory. Opening the side menu from tab title bars should keep working without holding on to the activity.

Right now HomeActivity.onResume registers an anonymous FunctionNoParNoResult named "slide_menu" that calls drawer_layout.openDrawer(GravityCompat.START). Being an anonymous inner class, it holds an implicit reference to HomeActivity. FunctionsManager is a singleton that keeps the registered function, so the activity stays reachable after it is destroyed. A recreated activity presumably replaces it under the same key, but a finished activity can still leak. Unregistering the function on pause or destroy is the approach the fragments take for their home functions. I'd rather cut the strong reference entirely. A static factory, slideMenuFunction, builds the function from the DrawerLayout and holds it only through a WeakReference, so no outer instance is captured.

The edge case is the reference being cleared. The callback then checks for null and does nothing instead of crashing. A test should check that after HomeActivity is destroyed, the registered "slide_menu" function no longer keeps it alive, and that invoking the function after GC does not throw.